Across the activities, view lookups still cast the result of findViewById to the field's type, for example in SplashActivity's initWidget for the centre logo and the Kunlun top image. These casts are redundant noise that lint flags. The code should drop them so the lookups read consistently, with no change in behaviour.

In SplashActivity, ivCenter and kunLunIv are assigned through explicit ImageView casts on findViewById, while rootView, assigned just above, already goes without one. Since findViewById is generic in the project's current API level, the return type is inferred from the assignment target, so the casts add nothing at runtime. They only clutter the code and trigger redundant-cast warnings. I'm dropping the two casts here and leave the logo sizing logic (200x80 dp versus 140x74 dp) untouched. The same cleanup applies to the other activities, such as LoginShijiActivity, SendEmailActivity and the WebView screens.

The one edge case is a field declared as a broader type than the cast. There, removing the cast would drop the runtime check against the narrower type, since T is then inferred from the broader field type. ivCenter and kunLunIv are probably declared as ImageView, but I still need to check their declarations. No new test is needed. Compiling cleanly and the splash screen showing the logo as before is what matters.